Selection callbacks in the multi-select picker use names that differ from the selection and count callbacks elsewhere in the app, such as the comment dialogs. Developers want one consistent vocabulary, so that a listener reads the same wherever it is implemented and is harder to misuse.

In MultiSelectFragment, each MyEmojiItem gets an anonymous MultiSelectListener whose onSelectChanged(isSelected, func) branches on func. With func 0 it forwards selectedCount to the item's limit-picture interface through onLimitPictureNums, after a null check, and leaves the counter text alone. Any other func changes the count and refreshes the label. The logic is fine. The problem is the names: "select changed" and "limit picture nums" don't say what happens, and they don't match the onSelectionChanged-style names used by the other callback interfaces. I'll rename the method to onSelectionChanged and the limit callback to onSelectedCountChanged, which describes the value it receives. The branch logic and the null check stay as they are.

I'm not keeping the old names as aliases, because two entry points on the same listener would invite implementers to override the wrong one. That means the declarations of MultiSelectListener and the limit interface, and probably every other implementer and caller, have to change together, or the build breaks. Tests should pin down that behaviour is unchanged. With func 0, the limit callback receives the current count and the label does not change. With any other func, the count changes and the label is refreshed. A missing limit interface must not crash.